The date picker composables no longer line up with the shared theme's spacing API. They still call the vertical and horizontal spacing values as functions, which the theme no longer supports, so the code fails to compile. They need to read these values the way the theme now exposes them, and the layout must stay the same.

Today `NordaRelCustomDatePicker` pads its title with `theme.spacing.vertical()`. `NordaRelCustomDatePickers` uses `theme.spacing.horizontal()` and `vertical()` for the Row's start, end and bottom padding, and `horizontal()` again in `Arrangement.spacedBy`. The spacing type has probably been reshaped so that `vertical` and `horizontal` are now plain values instead of functions. That breaks these call sites. The same reshaping runs the other way for other members: `sectionSpacing`, `textSpacing` and `contentPadding` are now invoked as functions elsewhere, and `medium`, `title` and `body` are read as values. So every caller has to follow each member's new shape.

I will drop the call parentheses here rather than add function wrappers back onto the spacing type. Wrappers would bring back the mismatch that the theme change removes. `padding` and `spacedBy` still receive the same kind of value, so the rendered layout should not move. Any other uses of `vertical()` or `horizontal()` elsewhere in the project still need a look. A screenshot or layout test of the picker row should pin down that its padding and gaps are unchanged.